Screens that observe API responses still treat the success payload as possibly null, even though the shared response handling already sends a success with null data to the error path. In the delete-account flow, the account-overview and delete-account results are declared with nullable payloads, so observers need null checks or `!!` that can never matter. Success handlers should get a non-null payload, typed as such, across the view models that feed them. The account-benefit values should also be built against the benefit model's `content` field. The aim is code that says what actually happens and has no dead null handling.

Right now `DeleteAccountViewModel` declares `accountOverviewResponse` as a `SingleLiveEvent<Response<AccountOverviewDto>?>` and `deleteAccountResponse` as a `SingleLiveEvent<Response<StatusDto?>>`. The shared `UiUtilities.handleResponse` already checks `response.data` on SUCCESS. When it is null, it logs, records a Crashlytics event and calls `onError` with an UNKNOWN_ERROR exception. So `onSuccess` never sees null, yet its parameter is `T?` and every caller has to deal with a null that cannot arrive. I am changing the success callbacks to take `T & Any` and binding the checked value to a local, so the compiler knows it is non-null.

With the callbacks typed that way, the LiveData declarations should carry plain non-null payloads. The outer nullable on `accountOverviewResponse` probably also stops it from matching `LiveData<Response<T>>` cleanly, so I am dropping it. I am doing the same in `CheckoutButtonViewModel` and `CouponsCategoryViewModel`. I am not leaning on `T & Any` to quietly strip a nullable `T`. That would leave the declared types lying about what reaches observers.

The default-argument form of `onError` becomes explicit overloads that pass `defaultOnError::accept`. Callers such as `ContactUsActivity` are adjusted where needed. In `toModel`, the benefit model is now built with `content =` instead of `value =`, to match the renamed field on `AccountOverviewBenefitModel`. Its other uses still need a look, and the fragments observing these events need checking too.

The formatting itself stays the same: US-locale grouping for points, "0.00" for gift-card balance, and "0" cents per gallon for the subscription discount and debit-card saving. Tests should pin down three things: a SUCCESS with null data reaches `onError` and never `onSuccess`, a non-null payload reaches `onSuccess` unchanged, and the formatted `content` strings stay as they are.